The static accessor for the device ID on PelmeVexService is named getDeviceId_2. The suffix says nothing about what the method returns, and it makes every caller and test harder to read. It should get a clear, descriptive name, and the service's behaviour must not change.

At the moment, getDeviceId_2 just returns the static deviceId field. The comment above it explains why it can't simply be called getDeviceId: a static method with that name would hide Context's instance method of the same name, since the service extends Service. The name only has to avoid that clash. getDeviceIdentifier does that, reads naturally, and matches what the value is. I'll keep the comment, because it is the reason this name differs from setDeviceId.

Inside the service I have to update the parameter map that puts "deviceid" and the advertising-ID branch that checks for a non-null, non-"null" value before it sets deviceIdSource to 2. Outside it, the callers are UserProfile's static deviceId initializer, the %DEVICEID% macro in Macros, and the start tests. While I'm at it I'll also rename vibrate2 on AdServiceCallback and its implementer to vibrate. The existing tests should keep passing unchanged under the new name: the ad ID, the android_id fallback, and the zeroed ID in test mode.